The bitmap loader worker has redundant bookkeeping. The input stream is closed inside the try block and again in the finally block, the handler message is sent from both branches separately, and run() sets the running flag itself. I want each of these to happen once.

Right now getBitmap decodes the bytes with inSampleSize set to 2 and then calls mInputStream.close() inside the try. The finally block also closes the stream whenever it is non-null, so on success the stream is closed twice. On failure the empty catch swallows the error and finally does the cleanup anyway. I'll leave closing to the finally block. In run(), both the BitmapData branch and the plain message.obj branch end with the same msg.mHandler.sendMessage(message). I'll move that one call after the if/else so a future branch can't forget to send.

Dropping running = true from the top of run() is the part that needs care. The flag should probably be set by whoever starts the thread, before it starts, so callers checking running don't race against run(). I still need to confirm that every start path sets it. A test should check that exactly one message reaches the handler per queued request on both branches, and that a failed decode still delivers a message with a null bitmap.